The personal-information step of the health declaration form extends, posts events through and reads colours via classes with unclear names (e_2, c_2, a), so it is hard to read or change. Its sibling screens in the same flow need the same clean-up. The flag isFirstLoad also needs a clearer name, while keeping its starting value of true. The screen should be written against the standard support-library fragment, EventBus and colour helpers, and behave exactly as now. That means the same dialog submission, the same event payload and the same birthday text colour, so the form stays maintainable.

Today ThongTinCaNhanFragment extends e_2. When the social-insurance dialog is confirmed it calls c_2.b().a(new PersonInfoBody(...)). The date-picker callback colours tvBirthday with a.a(getActivity(), R.color.tv_black). None of those names say what they do. The fragment is hosted by HealthDeclarationFragment, which adds it to R.id.info_container through its child fragment manager and registers itself for the event handlers in onStart. The same flow runs through KhaoSatBenhFragment and ThongTinKhaiBaoActivity, so all of them have to move together. Otherwise the fragment types and the event bus stop lining up.

I am switching the base class to android.support.v4.app.Fragment, the post to EventBus.getDefault().post, and the colour lookup to ContextCompat.getColor. The surrounding code already imports org.greenrobot.eventbus.ThreadMode for its subscriber annotations. The host fragment and the survey fragment are moving to EventBus.getDefault().register and @Subscribe. Posting through the default instance therefore keeps the PersonInfoBody going to the same subscribers as before. I would rather use the standard APIs directly than add a thin wrapper around the unclear calls, because a wrapper only hides the same names one level down. I am also renaming isFirstLoad to initialized and keeping its initial value of true. Any other place that reads or writes isFirstLoad still needs a look and an update, or the build breaks.

The main risk is splitting events across two buses. If any remaining code still posts or registers through c_2 rather than the default EventBus, sticky events such as the one HealthDeclarationFragment subscribes to could stop arriving. That needs checking across the rest of the project. A test should pin down that confirming the dialog posts exactly one PersonInfoBody carrying the edited ThongTinCaNhanParam, and that it reaches the host's subscriber. It should also check that picking a date sets the calendar fields, formats the text and applies the tv_black colour.